The migration prompt code in this fragment is hard to read and review. It is full of bare numbers: a system service looked up by string, orientation and rotation codes compared and passed as plain integers, and dialog button labels given as raw resource ids. A reader cannot tell which orientation gets pinned for which rotation, or which labels the buttons show, without looking the values up. Express all of these through the platform's named values so the intent is readable. Behaviour must stay exactly the same, including which orientation is locked in every configuration and rotation.

Right now the migration prompt locks the host activity's orientation while its dialogs are up. It gets the WindowManager by passing the literal string "window" to getSystemService. It reads the configuration orientation and the display rotation, and then picks a requested orientation from a two-branch switch written entirely in integers. The first branch is taken when the orientation is 2 at rotation 0 or 2, or 1 at rotation 1 or 3; otherwise the second branch runs. After that it builds two AlertDialogs whose buttons use the raw ids 17039370 and 17039360. The only explanation of the mapping is a comment about "rotation r" and "r+1", and nobody can check that without a table of platform constants.

The fix is only about meaning, not behaviour. Each literal gets the framework name that has the same value. "window" becomes Context.WINDOW_SERVICE. Configuration orientation 1 and 2 become ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Rotations 0 to 3 become Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. The requested orientations 0, 1, 8 and 9 become ActivityInfo's SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT, REVERSE_LANDSCAPE and REVERSE_PORTRAIT. The button ids become android.R.string.ok and android.R.string.cancel. Every one of these is a compile-time constant with the literal's exact value, so the compiled switch and comparisons do not change. For that reason I am not restructuring the logic, for example folding the two branches into one table indexed by rotation, even though the comment shows they are the same sequence shifted by one. A rewrite like that would be harder to confirm as equivalent, and equivalence is the point here.

I do need to check each mapping carefully. In the first branch, ROTATION_0 gives landscape, 90 gives reverse portrait, 180 gives reverse landscape and 270 gives portrait. In the second branch, ROTATION_0 gives portrait, 90 gives landscape, 180 gives reverse portrait and 270 gives reverse landscape. The old comment's claim still holds: the first branch's value at a rotation equals the second branch's value at the rotation 90 degrees further, wrapping 270 to 0. I will reword the comment in terms of landscape and portrait and degrees, so it reads against the named constants rather than integers.

The condition mixes && and || without inner parentheses around each orientation clause. Java's precedence already groups it as (landscape and rotation 0 or 180) or (portrait and rotation 90 or 270). I will keep that grouping and only lay it out across lines so the pairing is visible. Both switches keep their empty default case, so a rotation outside the four known values still leaves the requested orientation alone, as it does today. The cast of migrator.context to Activity, the dialog messages, the cancelable flag and the listeners all stay as they are.

The file needs three new imports: Context, ActivityInfo and Surface. Configuration and WindowManager are already imported, and android.R is used fully qualified, so no import is needed for it. The same kind of cleanup is being made in neighbouring fragments and adapters, such as shared preference modes, transparent colour ids, cursor adapter flags and menu action flags, so this file fits that wider pass.

A test should pin the orientation choice for all eight combinations of portrait or landscape configuration and the four rotations. With a stubbed display rotation and configuration, it should assert the requested orientation the activity receives, and those expectations should match what the integer version produced. It should also check that the confirmation dialog shows OK and Cancel and that the login dialog's neutral button is OK.